The app's accessor on RalnoNixApp is named getDatabase, but it returns the shared FileScanner, not a database. Callers such as view models, activities and tests read as if they fetch a database. The accessor's name should say what it actually returns.

RalnoNixApp.getDatabase calls AppDatabase.getInstance on every call. It then lazily creates FileScanner.instance with double-checked locking and returns a FileScanner. Every caller treats the result as a scanner. The view models store it in fields named fileScanner or repository. MainActivity reads its scanning flag. The recycle tests reach through it to database.fileDao(). The name is the only thing that is wrong, so I will rename the method to getFileScanner and keep its body and its final modifier as they are. Adding a second accessor and deprecating the old one would leave two names for one thing, and this is internal app code.

Every call site has to move with the rename. That covers the recover, search, recycle and private space view models, FileListActivity, MainActivity's exit analytics and both Robolectric test classes. The onCreate comment about appComponent also names the method and needs updating. The compiler will flag any caller I miss. The existing tests that call the accessor should keep passing without any change in behaviour.